The project routes IO and main-thread coroutine work through its own dispatcher wrapper singletons instead of the standard kotlinx.coroutines dispatchers. That is an extra layer to maintain and reason about. Service lookups and call sites should hand out the library's standard IO and main dispatchers directly.

Right now the factory lambda in ServiceFactory2 answers kind 20 with IoDispatcherHolder.dispatcher. Other places read IoDispatcher.instance or MainDispatcherHolder.dispatcher, and in one place its immediate variant. These holders probably just wrap the library dispatchers, so having them duplicates what Dispatchers already gives us. Whoever asks the factory for kind 20 should get Dispatchers.IO itself. I import kotlinx.coroutines.Dispatchers and return that. I'm not keeping the holder and pointing it at Dispatchers.IO, because that would leave the indirection the task wants gone.

Call sites have to move together. The state suspend lambdas switch to Dispatchers.IO for withContext. The main-immediate context becomes Dispatchers.Main.immediate. The Java activity uses Dispatchers.getIO() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. Callers that cast the kind-20 result to the old holder type still need a look, since that cast would fail. A test should check that kind 20 returns the same instance as Dispatchers.IO.